The carousel scroll-bounds helper's constructor is hard to read. Its parameters are named `carouselLayoutManager` and `i`, and it passes bare 0 or 1 to the superclass for orientation. Readers need the constructor to state its meaning directly, with the behaviour left unchanged, so the orientation logic can be checked at a glance.

Today the constructor takes `(CarouselLayoutManager carouselLayoutManager, int i)`. It calls `super(i == 1 ? 0 : 1)` and stores `i` in `mode` and the manager in `layoutManager`. A comment already explains that 0 means horizontal and 1 means vertical, but the code does not show it. I'll rename the parameters to `layoutManager` and `mode` so they match the fields they fill. I'll also replace the literals with `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`, which means importing `androidx.recyclerview.widget.RecyclerView`.

Those constants are 0 and 1 in RecyclerView, so the superclass receives the same values and behaviour does not change. Because the parameter names now match the fields, the `this.` qualifiers are required. Nothing else in this class needs to change. Any test only needs to confirm that mode 1 still gives the horizontal orientation and every other mode gives vertical.